The app-card logging helper is being consolidated into a single shared logger, and the future-adapter type now lives under the app package. This dispatcher still imports the old logging helper and the old adapter location. That will break the build once those are gone, and it leaves the delete-cards and get-campaigns response logs on a helper that is going away. The dispatcher should compile against the consolidated names and log the same messages as before.

In `DispatchTask.run`, cases 24 and 25 log app-card responses. Case 24 casts the target to a `JSONObject` for the delete response. Case 25 takes the `json` field of an `ItemListAction` for the campaigns response. Each one calls `CardLogger.logResponse` with the "app_cards" category, a message, a location tag and the JSON, and then writes the same payload through `InsiderLogger.logValue` at level 4. Other code now routes app-card and common logging through `Logger2.logWithData`, which takes the same four arguments: category, message, location, data. That includes the request-side runnables for delete, getCampaigns and the mark requests. So the fix here is a drop-in rename: change the import and both call sites, and leave the strings and the `InsiderLogger` calls exactly as they are.

`FutureAdapter` also moves from `futures` to `app.futures`. I'll update that import and make sure every use still resolves against the new package. An alias, the way the Kotlin dispatcher uses one, isn't available in Java, so the names have to be renamed directly. A test should check that the delete and campaigns responses still produce the same category, message, location tag and payload as before.